DependencyFactory, which builds the push message parser and the Localytics configuration, still refers to the Dagger internal interfaces by unclear single-letter names, as in dagger.internal.d and dagger.internal.b. Other factories in the project are moving to the readable names, Factory and Provider. This class should match them, so the provider types can be read and the factories stay consistent and keep compiling together.

DependencyFactory implements dagger.internal.d. Its second constructor takes two dagger.internal.b arguments, sets providerId to 1, and stores them in contextProvider and textProvider. In the default branch of get(), it casts contextProvider back to dagger.internal.b to get the AppConfig, and passes textProvider, cast the same way, into LocalyticsConfiguration as the encryptor. CollageFactory and ServiceSwitchFactory are switching to dagger.internal.Factory and dagger.internal.Provider in the same way, and ThumbnailDependencyFactory, which already implements dagger.internal.Factory, is switching to dagger.internal.Provider. If this class keeps the old names, it probably will not compile against the renamed types.

The fix is a plain rename. The implements clause becomes Factory, and the constructor parameter types and both casts become dagger.internal.Provider. The logic stays as it is: the providerId switch, the default branch that builds LocalyticsConfiguration, and the auth token storage that is fetched and not used. I keep the casts in get() rather than retyping the fields, because the fields are shared between modes, as the comment explains. I still need to check the callers that pass arguments to this constructor, probably component code, and the other factories not yet converted. A test should confirm that the providerId 1 constructor produces a LocalyticsConfiguration built from the provided AppConfig and encryptor.